The screen tests each build their own Robolectric plumbing, and the pieces do not match. Content tests use one helper, login and mine tests use another, and order tests start a backend and register users inline. Every screen test should share one set of helpers for starting the backend, opening activities, waiting and reading what a screen shows. That way a new screen test is short and behaves the same as the others.

Right now the supreme package test calls ContentScreens.startBackend, builds its intent with ContentScreens.intent(SupremePackageListActivity.class), and waits with ContentScreens.awaitText, which returns the text once the package name appears. MineTest does the same jobs through Accounts: start, register, post, settle and shownText, plus its own package-private open built on Robolectric.buildActivity. OrderScreensTest spins up a BackendServer and sets consultation.server by hand. These are three copies of one idea. I'm folding them into a single Screens helper and moving every test onto it. Screens.open takes the activity class and sets it on the intent, so tests can pass a bare new Intent with only their extras.

I'm splitting awaitText into two calls. Screens.settle waits on a condition, and Screens.text reads the screen. The same two calls then cover both text checks and cases like RequestHeaders.hasToken. The content tests don't assert the result of settle. If the wait runs out, text is read anyway, and the assertTrue message that includes the shown text reports the failure. This test has to keep pinning down that package 4001 shows "共2节课" and "59元".